The course list's image loading is not something we want to ship yet. The adapter helper's image method fetches course pictures over the network and crops them into circles, and a test depends on that. For now each row should simply keep its default image, and the tests should check only what the course list really promises: each course with its status colour. Separately, the two login tests should become one flow. It should show that submitting with an empty field sends nothing, and that a later wrong password shows the server's message exactly once.

Today `setImageUrl` in `BaseAdapterHelper` builds a key from the url, the size and the `ImageType`, tags the `ImageView` with it and checks the `LruCache`. On a cache miss it starts an `AsyncTask` on `THREAD_POOL_EXECUTOR`. That task opens the url, scales the decoded bitmap, always draws it through a `BitmapShader` into a circle, and returns the circle only for `CICLE_IMAGE`. On the main thread it caches the result and sets it only if the tag still matches. The course test relies on all of that. It waits until the drawable's width equals the layout width, then checks that the corner pixel is transparent and the centre pixel is rgb(198, 40, 40).

We are deciding not to carry this loader yet, so the method should do nothing and leave the default image in place. I am keeping the full signature: `viewId`, `url`, `cache`, `width`, `height`, `isBackground`, `type` and `listener`. The adapters that call it then need no changes, and the feature can return behind the same entry point later. `isBackground` and `listener` were already unused, so nothing new is lost there. The graphics, `AsyncTask`, `InputStream` and `URL` imports can go. `Bitmap` stays because the `LruCache<String, Bitmap>` parameter still names it. A short doc comment on the method will say that the default image is kept on purpose. I still need to check that the row layout really sets a sensible default image on `R.id.image`, because nothing will overwrite it now.

In the test file, the course test loses its image half and is renamed `myCoursesShowEachCourseWithItsStatus`. It keeps waiting for ten rows and checking the status text colour: `learning_flag_True` for the first row and `learning_flag_Flase` for the rest. The `android.graphics` and `BitmapDrawable` imports become unused and go with it.

I want the login checks merged because the two tests overlap. One covered a wrong password and the other covered an empty field. The new `loginSendsNoEmptyFieldAndShowsTheServersMessage` logs in with "student" and an empty password, and asserts straight away that the latest toast is "请输入用户名和密码". It then types "wrong" into `R.id.password` and clicks `R.id.login_btn`. It waits up to 500 steps for a second toast, then runs the looper for 25 more idle steps. Finally it asserts exactly two toasts, that the latest reads "用户名或密码错误", and that the activity is not finishing.

The exact count of two is what pins down the empty-field case. If the empty attempt had reached the server, its reply would probably add a third toast during the extra idle wait. The wait also catches a duplicate message from the real attempt. A plain "latest toast equals X" check would miss both, which is why I prefer the count to checking text alone.

The helper doc comments on `login`, `call` and `await` are self-evident from their names and bodies, so I am dropping them. I am shortening the one on `point` so it no longer explains when the app reads the setting. None of this changes behaviour. The `signIn` path and the remaining tests stay as they are.